Every row view that implements ViewBinder currently has to write out all the setters: setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback and setFlag. Many rows ignore most of them, so they carry several empty methods only to satisfy the interface. Implementers should need to write bindItem only, and override the other setters just when they actually use the value.

Right now ViewBinder declares setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback, bindItem and setFlag as abstract. BindingAdapter's bind calls the four setters, then bindItem, then setFlag, so every row has to implement all of them. EnrichmentItemView shows the cost. It uses only the item listener, yet it carries empty overrides for the adapter, selection and action listeners, the callback and the flag, plus the imports those signatures need. I want to give every setter except bindItem a default body in the interface. A no-op body would be the obvious form. I prefer to have each default delegate to a hook in ViewBinders, such as bindAdapter, bindItemListener and bindFlag, passing `this`. That puts the fallback behaviour in one place I can change later without touching every row.

Once the defaults exist, I can strip the empty overrides and unused imports out of EnrichmentItemView. Rows that store a value keep their overrides. The setCallback comment stays, since bind still never calls it. One thing a test should confirm: a row that overrides only bindItem and setItemListener binds correctly through BindingAdapter. It should also confirm that the default setters run through the ViewBinders hooks without throwing.